The mesh rendering code in OGLNR_IFS uses misleading local names. The flag that holds the result of isDoubleSided is called a2cCoverage, which suggests alpha-to-coverage rather than double-sided faces. The cast pixel texture is held in a local named ex. Both make the render-flag logic hard to follow. These locals should be renamed to say what they hold, with no change in rendering behaviour, to match the naming cleanup going on in the other renderer classes.

Today the method sets a2cCoverage from isDoubleSided( appearance ). It then uses that flag only in the check that ORs 1 into renderFlags when lights are not needed and the shape is not double-sided. The name points to alpha-to-coverage, which this logic has nothing to do with. The next reader could easily think bit 1 depends on multisampling state instead of face culling. In the same way, ex holds the PixelBasedTexture cast from clipShapeAps.texture.value. It feeds textureMap, repeatS and repeatT into scene.setTexture, and the name says nothing about that. I'll rename the flag to doubleSided and the texture local to pixelTexture. The other renderer classes get the same treatment (diffuseMap, halfWidth/halfHeight, copySize), so this keeps the style consistent.

I'm keeping this a pure rename. I won't restructure the flag logic or fold isDoubleSided into the condition directly. The named boolean is initialised to false and set only inside the appearance branch, so it has to stay a local that defaults to false when there is no appearance. The initial value, the single assignment site and the renderFlags condition all keep the same semantics. I need to make sure every use of both names is updated so nothing refers to the old identifiers. Behaviour should be identical. A rendering regression check is enough: double-sided shapes without lights still leave bit 1 clear, and textured shapes with formats 2 or 4 still turn blending on.